In the component paywall, when a user navigates away from a page and then comes back to it (for example with back), the page can stay stuck in its loading state. Returning to a page should end that pending navigation so its content shows and stays usable.

Right now the paywall screen composable runs ScreenNavigationEffect in a LaunchedEffect keyed on screenRoute, and it passes the fontsLoading state along with it. Probably that effect sets fontsLoading to true when it starts navigating away from the current page. Nothing clears it when the user returns to the originating page through the NavHost back stack. screenRoute may not change on a back navigation, so the effect keyed on it never re-runs, and the returning page keeps seeing fontsLoading as true.

I want to watch the back stack directly. I'll collect navHostController's currentBackStackEntryAsState, which needs its import, and in a LaunchedEffect keyed on that entry I'll reset fontsLoading to false once the entry's destination route equals currentPage's route. Both navHostController and currentPage are nullable, so a null controller, entry or page must do nothing. Whether ScreenNavigationEffect really sets the flag still needs a look. A test should show that navigating to another page and popping back leaves fontsLoading false on the original page.